The shared UI helpers that the home screen relies on have been renamed or reshaped: the rounded-clip modifier, the shadow modifier's parameters, the icon-description string helper, the premium badge wrapper, the `findActivity` extension's package, and how the compass state holder exposes visited features. The home main buttons composable still uses the old names, so it no longer builds. Move it onto the current helper API so the module compiles again, with no visible change to the buttons or their badges.

`HomeMainButtons` and its private `HomeMainIconButton` still use the old helper surface. They import `findActivity` from `app.ext`. They read `CompassStateHolder.visitedFeatures` as a property. Each 60dp tile is styled with `shadow(elevation, radius, …)` and `clipRounded(10.dp)`, and the 32dp icon is wrapped in `BadgeBox(showBadge, badgeSize)` with a description from `stringIconDesc(label)`. The sibling home cards (`HomeKhatamItem`, `HomeImmerseItem`, `InspirationItem`, the prayer-time view) are moving to `rounded`, `stringIconDescResource` and `stringImageDescResource` in the same pass, so this file has to follow or the module stays broken.

This is a call-site migration, not a redesign, so I map each old call to its new counterpart and keep every value. `findActivity` now comes from `app.util2`. Visited features come from `CompassStateHolder.getVisitedFeatures()`, still collected with `collectAsState`. `clipRounded(10.dp)` becomes `rounded(10.dp)`. The description helper becomes `stringIconDescResource(label)`. `BadgeBox` takes `visible = showBadge` and `iconSize = 14.dp`. On `shadow`, `elevation` becomes `blurRadius` and `radius` becomes `strokeWidth`, still 3.dp and 2.dp. Colour, the 10dp rounded shape and the 2dp y-offset stay the same.

`shadow` is the one spot where a rename could quietly change how things look. I still need to check that `blurRadius` and `strokeWidth` mean what `elevation` and `radius` meant, and that `iconSize` on `BadgeBox` still sets the 14dp badge and not the wrapped icon. I also need to confirm that `getVisitedFeatures()` returns the same `StateFlow`, probably the same instance each call. Otherwise `collectAsState` would resubscribe on every recomposition. The key test is that the module compiles. Beyond that, a screenshot comparison of the button grid, with and without a badge, should pin the shadow, corner clipping and badge placement.